Build-up/wash-off sediment loads come out wrong because the wash-off coefficient is per millimeter, but the excess depth it multiplies is not in millimeters. Wash-off should use the event's excess in millimeters in every unit system, so the loads agree with the coefficient's units.

In TimeSeriesSummary, the constructor that takes a Subbasin gets its factor from s.getDepthConversion(this.unitSystem). It applies that factor to the maximum over a 60-unit window and to the other summary values. That factor is the subbasin's own depth conversion, not a conversion to millimeters. The wash-off coefficient is in 1/MM, so the exponent it forms with the peak is off by whatever that factor happens to be. I want a factor that takes this unit system's depth to millimeters, where IN is 101 and MM is 201. I'll build it with HecDataConversion.conversionFactor(201, unitSystem * 100 + 1), which keeps the subbasin out of it. The -Float.MAX_VALUE missing marker still passes through unscaled. MUSLE reads the unscaled peak and volume, so it probably isn't affected, but I'll confirm that before relying on it.

The test should pin the exact load. Sub-1's event is 0, 20, 10, 0 mm over three hours. Build-up at the event's start is 100 × 49/97, and the coefficient is 0.2 per mm of the 20 mm peak hour over three hours, so the fraction washed off is 1 − e^−(0.2 × 20 × 3) = 1 − e^−12. Scaled by curb density and area, the summed SEDIMENT LOAD record must match to 1e-9. Any depth factor other than 1 would change that exponent.